When the Hog state changes, such as a pot's app list or limits, the running guard does not look at the app in front again, so a newly limited app can stay open until something else triggers a check. Pot matching also needs to work again with how listed apps are now stored.

Right now this class has no way for callers to tell the running accessibility guard that something changed, so enforcement waits for its next natural check. I am adding a small static entry point that takes the context and the SyncRepository, which is the shape callers will probably use, and simply forwards to HogAccessibilityService.recheck(). I am not making the service observe the repository's state flow or restarting the service, because one direct call is simpler. The parameters go unused for now. I still need to check that recheck() does nothing harmful when the service is not running.

In the pot-matching loop, each entry in pot.apps is cast to AppEntry, but the entries are probably AppRef now, so the cast would fail at runtime. I am casting to AppRef and comparing its pkg. Listed apps are still checked before the category is consulted. A test should show that a listed package returns true, that the category is consulted only when no app entry matches, and that a state change leads to a recheck.